The request-type enum and session flag live in ApiConstants, and session preferences use SessionPrefs, while the project is being consolidated onto its shared constants holder and settings class. Callers like the dashboard notification-count request need to follow so the project builds and stays consistent.

Right now DashboardFragment builds its notification-count MyCallback with ApiConstants.RequestType.NOTIFICATION_COUNT, and its RestCallback overrides onFailure and onSuccess take an ApiConstants.RequestType parameter. The RestCallback interface and MyCallback are probably moving to Constants.RequestType. If so, these overrides must match the new parameter type or they stop overriding and the class no longer compiles. So the fix here is purely a type reference swap. The switch on NOTIFICATION_COUNT and the empty onFailure, which ignores errors, stay as they are.

I am not adding an alias or a bridging enum in ApiConstants. Keeping two enums would split every switch. The same swap is needed in DiscountRewardsFragment, DepartmentDetailsFragment, DepartmentListFragment and ConsentDialog. ConsentDialog also switches from SessionPrefs to AppSettings and sets Constants.sessionActive. Any leftover ApiConstants references elsewhere still need a look. A test should confirm that a NOTIFICATION_COUNT response still reaches the badge-updating branch of onSuccess.